When the client pushes its auto-message settings to the server, it calls PacketDistributor.sendToServer with a trailing empty CustomPacketPayload array. That array is clutter and needs an extra import. The call should pass only the payload, and the same settings should still be sent.

The sync method in ClientRuntime builds a SyncAutoMessageSettingsPayload from ClientAutoMessageConfig.isEnabled() and getMessage(). It passes that payload to PacketDistributor.sendToServer, followed by an explicit new CustomPacketPayload[0]. That form is probably what varargs become when written out in full. It adds no further payloads, so the array does nothing. The CustomPacketPayload import is there only for that array.

I'm dropping the array argument and the now-unused import, and letting sendToServer take just the payload. I'm not switching to some other send helper, because the sendToServer call already does the right thing. This relies on sendToServer accepting a single payload through varargs, which I should confirm compiles against the NeoForge API in use. The payload's fields and their order stay the same. A test should check that the server still receives the enabled flag and the message unchanged after this call.